DialogContent still declares its launcher field and both constructors with the unclear type name xp0. The rest of the update and install flow now uses a readable activity-result launcher type. This class should match, so that code constructing it and reading its launcher sees a clear, consistent type and stays readable and type-consistent.

DialogContent keeps a byte kind and a set of optional fields. The public constructor for the install-permission case takes an xp0 installLauncher along with the context and two MutableValues, and forwards them to the private constructor that stores everything. The name xp0 says nothing about what the object is. HamScreens creates the install launcher through ne0.N, and that is moving to ActivityResultLauncher, as the import launcher already has. As long as DialogContent expects xp0, the types do not match and the intent stays unclear.

I plan to change only the type of the launcher field, the public install constructor and the private constructor to ActivityResultLauncher. Field order, the byte argument and the forwarding stay the same. I am not adding a wrapper or conversion, because it is the same object under a clearer name. Any code that reads DialogContent.launcher probably still needs a look so it does not expect xp0. This adds no behavior, so compiling is the real check. A small test could confirm that the install-permission constructor stores the exact launcher it receives and leaves palette, color, state and calendar null.